EmailStateCollector builds and consumes its email state through the unclear `tb.U_2` helpers. That makes the flow hard to read and keeps the code tied to a utility that other callers are moving off. It should say plainly in standard coroutine terms how state is shared and collected, and behave the same as now.

Right now the collector wraps the screen's `emailScreenStateHolder.stateFlow()` in a `FlowAdapter`. It turns that into a shared source with `tb.U_2.o(adapted, viewModelScope, tb.X_2.b, null)`, then hands it to `tb.U_2.f` with an `EmailStateHandler(viewModel, null)`. Those helper names say nothing about intent. Sibling code such as `EmailEnteredCollector` and the `U_2.b` call sites are moving to direct equivalents, so `U_2` is probably on its way out. I'll use `stateIn(viewModel.viewModelScope, SharingStarted.Lazily, initialValue)` and `collectLatest(...)`. This assumes `tb.X_2.b` means lazy start and `U_2.f` means collect-latest semantics. I should confirm both assumptions before relying on them.

`collectLatest` is a suspend call and expects a suspend `(T) -> Unit`. So I need to check that this code already runs in a suspend context and that `EmailStateHandler` fits that parameter type. A test should pin down three things. The first emitted value is the null initial value. Upstream collection starts only on first subscription. If a new value arrives, the handler's work for the previous value is cancelled.